In the flashlight screen, disco and SOS runs do not stop cleanly. When I leave the screen in the middle of a run, between two blinks, the torch can come back on after I am gone, which drains the battery and looks broken. Switching to the plain light mid-run can also leave the old blinking going. Tapping disco or SOS again mid-run carries on the old flash count instead of giving a full run of 15 flashes, and a second SOS tap can overlap with the one already running. Leaving, switching or re-tapping should end the old run.

A disco or SOS run is a chain. Each on-step turns the torch on and posts mRunnableModeFlash on mHandler (700 ms for SOS). That runnable only sends a code to mActionHandler, which turns the light off and, while the count is under 15, schedules the next on-step. It does this through a fresh Handler(Looper.getMainLooper()): turnDiscoMode after 15 ms, turnSOSMode after 200 ms. Those throwaway handlers cannot be reached later. The teardown path removes mRunnableFlash, mRunnableVibration and mRunnableModeFlash from mHandler, turns the torch off and zeroes mCount. A pending on-step still fires afterwards, turns the torch back on and restarts the chain. The method that switches to the steady light with its 5 s off step has the same hole.

I will give the pending on-step its own main-looper handler, mStepHandler, and post both steps on it. Teardown and the steady-light switch then clear it with removeCallbacksAndMessages(null). I do not want to clear all of mHandler that way, because in the steady-light path I need the 5 s mRunnableFlash I post right after, and mHandler holds the vibration runnable too. A separate handler that only ever holds the next on-step can be wiped whole with no side effects. Keeping a reference to each posted lambda would also work, but the disco and SOS steps are different lambdas, and a dedicated handler is simpler.

Re-tapping needs care too. setSOSLight and setDiscoLight call the step directly but leave mCount where it is, so a mid-run tap gets fewer than 15 flashes. I will reset mCount to 0 in both. turnSOSMode posts mRunnableModeFlash without removing the copy already queued, so a second SOS tap while the light is on could put two off-steps in the queue and interleave two chains. Removing it before posting keeps one off-step at a time. I should check whether turnDiscoMode already does the same. The comment on mHandler also notes that a message already sent to mActionHandler is still handled. If that message is processed after teardown it can still schedule a step, so that path probably deserves a later look.

The test should start disco and pause the activity right between blinks, when the off-step has run and the next on-step is queued. It should then advance the main looper well past the 15 ms step and assert that the torch stays off.